If a Facebook login fails after the screen that started it has already been closed, the failure path crashes instead of finishing cleanly. The user should still see the usual "no network" toast, and nothing should try to call back into the destroyed screen. This matters because users often leave the login screen before the web redirect returns.

LoginErrorTask always calls config.onLoginFailed() and then shows the no_network toast through CustomToast using listener.owner.context. When the hosting activity has been paused, stopped and destroyed before the error redirect comes back, config is probably already null. The call then throws before the toast is reached, so the user gets a crash and no feedback. The simplest fix is to guard only the callback with a null check and leave the toast unconditional, since its existing comment says it shows for every failure. I'm choosing not to skip the whole task when config is gone, because the user still needs to hear that login failed. Whether listener.owner.context stays usable after destroy still needs a look, but the toast relies on it either way.

For the test, I build the HostActivity with a controller, start loginFacebook, capture the login WebView, and then destroy the activity. After that I drive the redirect_uri with error=access_denied through the WebViewClient. The test should confirm that a toast appears with the no_network text and that "failure" is not among the host's hooks.